The mining tests in this suite interfere with one another. A main screen left running by one test keeps talking to the server after the test ends. Its late answers can arrive as a 401 once the next test has signed in, and that 401 signs the new user out. Its tabs also keep answering location and socket events meant for later tests. The gold-ware dashboard keeps polling after its test finishes. The result is flaky sign-ins and stray requests in the server log. Each test should leave nothing running behind it, so the tests pass reliably in any order.

Today signInAs1 builds the user JSON, sets the app.signin.code property and hands off to AppTest.signIn. Nothing keeps a handle on the main screens that sign-in creates. The signed-out MainActivity starts first and sends its requests as an anonymous user. If those answers arrive after login has succeeded, they come back as 401s, and the app reacts to a 401 by signing out. The newly signed-in user is dropped. Across tests it is worse: every MainActivity ever built stays alive, so its fragments keep reacting to location updates and socket pushes from tests that come later.

I will do the sign-in steps inside this file rather than rely on signIn. That gives me control over when things happen. The steps are: reset the server with the composed state and grant the permissions. Then build the signed-out MainActivity and step to the LoginActivity it starts. Before clicking login, I wait for the signed-out screen's answers to finish. After the click I wait until Global.session().isLoggedIn(), then build the signed-in MainActivity from the login screen's next started intent. I record both controllers in a static list so I can tear them down later. I could change AppTest.signIn itself, but other tests share it, and their needs still need checking, so I keep this change local.

Settling means waiting until API.client().dispatcher() reports no running calls and 200 ms have passed since settling began. A bare zero count is not enough, because a response handler may queue another call right away. Checking the count together with the time cuts down on false "done" readings.

For teardown, an @After method settles first, then cleans up each recorded main screen. I cannot destroy a MainActivity, because its onDestroy ends the process. So I remove all its fragments in one commitNowAllowingStateLoss transaction and then pause and stop it. That silences the tabs that would otherwise go on handling events. The list is cleared afterwards. It is static because signInAs1 is static.

goldWareShowsItsPoolAndRanking currently opens the dashboard through open(). That gives me no controller, and the dashboard polls every 5 s. I will route to it, build it myself from the next started intent, and destroy it at the end of the test so its polling stops.

The popup test has a timing issue. Every main screen still alive hears the push, and each popup asks the server again a second later. If the test ends before then, that second request would happen after teardown or in the next test. So I add a deliberate wait of 1.5 s at the end of that test, while the user is still signed in. What the tests should pin down stays the same. Sign-in must survive without being logged out by a late 401, the ranking and gold-card screens still show their data, and the popup still shows 老王 with preMining at 34. The real test of this change is that the suite passes the same way no matter which order the tests run in.